In the recharge record screen's month picker callback, the start and end timestamps for the query sit in variables named just `s` and `e`. These names say nothing about what they hold. The callback should be easier to read, with the query behaving exactly as it does now.

When a month is picked, the date picker callback works out the first day of that month in seconds and stores it as a string in `s`. It then works out the first day of the next month, clamps it to the current time if it lies in the future, and stores it as a string in `e`. Both go to `viewModel.loadRechargeRecord` as the start and end of the range. The one-letter names make the reader trace the arithmetic to learn which is the start and which is the end, and `e` also reads like an exception or event variable.

I am renaming them to `sTime` and `eTime`, which match the start/end time meaning while staying short. This is a local rename only. The clamp against `System.currentTimeMillis()` and the argument order stay unchanged. No other place needs changes, and no new test is needed beyond checking that the same range is still requested.